Many Robolectric test classes repeat the same two lines to measure and lay out a view 1080 px wide at some height, so that lists bind their rows. The copies drift and clutter the tests. One shared way to do this from the test environment is wanted.

Across the test classes, each place that needs a RecyclerView, a filter panel or an activity's decor view to bind rows calls measure with exact 1080-wide specs and then layout(0, 0, 1080, h). Only the height changes: 400, 1000, 1200, 1800, 2000 or 4000. Some tests wrap this in private helpers and some inline it. A few tests import View only for MeasureSpec, and MapHouseNewV2ActivityTest spells out the fully qualified android.view.View names.

LeaseTestEnv already holds the shared static helpers such as showing and settle, so I am adding a static generic helper there. It takes the view and a height, fixes the width at 1080, and returns the same view typed as T. Returning T lets callers like the RecyclerView helper and the decor-view helpers return the call's result directly. The width stays fixed because no caller differs on it. Each call site then switches to the helper, and unused View imports are dropped. The existing tests check that rows still bind, for example through findViewHolderForAdapterPosition and showing.